Static analysis and IDE inspections flag redundant casts in this activity. `getStringExtra` already returns a String, and `getDimensionPixelSize` already returns an int, yet the results are cast to those same types. This is noise that hides real warnings. The code should be free of these no-op casts with behaviour unchanged, in line with similar cleanup elsewhere in the app.

In `TempleCategoryDashboardList`, `categoryCode` is read with `getIntent().getStringExtra("categoryCode")` and cast to String. In `setupDimensions`, `tabHeight`, `minHeaderHeight` and `headerHeight` each come from `getResources().getDimensionPixelSize(...)` wrapped in an `(int)` cast. Both methods already return exactly those types, so the casts do nothing. They only trigger "redundant cast" warnings. I remove them and leave the expressions as they are. This matches the same cleanup in `RasiDetailFragment` (the `(String)` on the Volley response) and `BmiFragment` (the `(float)` on `Float.parseFloat`).

There is no edge case. A null extra stays null, because casting null to String was already a no-op. The pixel sizes are ints either way. `minHeaderTranslation = -minHeaderHeight + tabHeight` therefore computes the same value as before. I don't switch to `getDimension` or change rounding, since that would change behaviour. No new test is needed. The existing build and any layout or header-scroll tests should pass unchanged, with fewer inspection warnings.